MainActivity has accumulated redundant syntax that static analysis flags and that makes the code noisier than it needs to be. View lookups are wrapped in explicit casts that the generic lookup API no longer requires. Intent constants are referenced by their fully qualified name even though the class is already usable by its short name. A null argument carries a pointless String cast. Please clean these warnings up so the activity reads consistently and the lint output is quieter, with no change in behaviour for users.

Right now the activity finds its ViewPager, TabLayout, Toolbar and the dialog's ok Button through findViewById and casts each result explicitly. On current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE marks them. The share action in onOptionsItemSelected builds its Intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even though the same code already uses the short name Intent for the constructor type. That probably means the import is already there. In openAppSettings, Uri.fromParts gets its third argument as a null cast to String, which adds nothing.

The fix is to drop the casts, shorten the qualified constant references to Intent, and pass plain null. I considered keeping the casts for readability, but the field declarations already state the types, so the cast repeats information. The generic findViewById relies on the compile SDK being recent enough to infer types. I should confirm the project builds against such a level. It likely does, since the code already uses androidx.appcompat classes.

The one spot I need to think about is the null passed to Uri.fromParts. A cast like that is sometimes there to pick between overloads. Uri.fromParts has a single three-String signature, so an uncast null resolves unambiguously. For dialog.findViewById on an inflated View, the same generic inference applies because View.findViewById is generic at the same API level. The string content, the intent type "text/plain", and the request code 102 all stay exactly as they are.

No other files need to change. Because behaviour is meant to be identical, the main checks are a clean compile and lint run with fewer redundancy warnings. A quick smoke test should confirm four things: the tabs and toolbar still appear with the correct title, sharing still offers the app name and store link, the settings shortcut still opens the app details screen, and the manage-files dialog's ok button is still found and wired up.